In the chat canvas, the app leaves the loading screen once the first item is no longer selected, even when the intro video is not ready yet. The loading screen should stay up until the video is available, and it should always show its progress bar and percentage, so users see progress rather than a bare logo or an early switch.

Right now the paint method chooses `paintLoading` only when `selectedIndex == 0` and otherwise draws `paintScreen`. Inside `paintLoading`, the progress outline, the fill sized by `avSlot * 2`, and the "Loading N%" text are drawn only when `hasVideo` is true. That is backwards from what we want. Before the video exists, the screen shows only the logo, with no progress at all. And as soon as the selection moves away from index 0, we jump to the main screen even though the video isn't loaded.

I'll make the dispatch show the loading screen whenever `selectedIndex == 0 || !hasVideo`. I'll also drop the `hasVideo` guard inside `paintLoading`, so the bar and percentage always draw there. I'll add a short comment saying the loading screen stays up at least for the intro time. The other option is to keep the guard and fix only the dispatch. But then the loading screen would sit empty in exactly the case we just routed to it. One edge case is that `avSlot` may sit at 0 while the video isn't ready, so the bar would show empty at 0%, which is acceptable. A test should check that `paintScreen` is never reached while `hasVideo` is false, whatever `selectedIndex` is.